Several adapters size things with terse, unclear utility calls such as `z_2.w(...)`. One example is the banner indicator in `SettleInUploadSelectAdapter`. Readers cannot tell what these calls do. Replace them with the standard, self-describing utilcode calls, keeping every pixel value exactly as it is today.

In `SettleInUploadSelectAdapter`, the banner view holder sets its indicator dimensions when it is constructed. `checkedWidth` is 10, `normalWidth` is 4, `height` is 4, `revealWidth` is 4 and `margin` is 3, and each value goes through `z_2.w(...)`. The name says nothing. The pattern across the project suggests it is probably a dp-to-px conversion, and `a2_2.i()` and `m2_2.a()` are probably screen width and the application context. I'll call `ConvertUtils.dp2px` directly, because that states the intent in the code. I considered adding an extension such as `Float.dp`, but it would add indirection for a purely mechanical rename, so I'm not doing it.

The risk is a behaviour change. I still need to confirm that `z_2.w` rounds and scales the same way `dp2px` does. If it does not, indicator sizes or fractional values like 6.5 in other files could shift by a pixel. The same swap has to be applied in every other file that imports these helpers. Comments that mention the old names need updating too, or they will describe calls that no longer exist. A check should confirm that the indicator widths, height and margin come out identical in pixels at a few densities, and that nothing still imports `z_2`.